Toast calls across the team, doctor, patient and contact screens pass a bare `0` as the duration, so readers must remember what the number means. Every toast duration should be written with Android's named constant instead, so intent is obvious and consistent. Behavior should stay the same.

In the avatar upload listener, `showToast` gets a literal `0` in two places. One is the failure branch, taken when the response is null or `pname` is null or empty. The other is `onError`, which shows the network-timeout message. The same bare `0` appears in the other handlers and activities across these packages, including one direct `Toast.makeText` call wrapped by `VdsAgent.showToast`. The cause is readability, not a fault. `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps the short duration while stating it.

I'll use the framework constant rather than a project-level alias. That avoids adding anything new. Each file that lacks `android.widget.Toast` needs the import, and where it is already imported only the argument changes. It is probably worth checking that `showToast` treats its second parameter as a Toast duration. There is no logic to test, so a build plus a look at each toast's length is enough.